The operate view model logs under a mix of tags: some calls use the shared TAG and others hard-code the class name as a string. That makes log filtering unreliable and easy to break if the class is renamed. When trending subjects are wrapped into display items, the item type is a bare number, so readers cannot tell what it means or whether it matches what the list expects. The cache write also goes through a throwaway local. I want this tidied up: one consistent tag, a named item type, and identical runtime behaviour.

Right now most of the logging in OperateViewModel passes the literal "OperateViewModel" as the tag. That covers fetchSport3sSceneConfig's debug, info and error calls, fetchTabNews' success and error paths, and the trending request's success, failure and catch blocks. Yet the fetchTabNews failure branch already logs through TAG. So TAG exists in this class, and the file uses two tagging styles side by side. Anyone filtering logs has to know both, and a rename of the class would silently split them further.

The fix is to route every one of these calls through TAG. Before doing it I still need to confirm what TAG holds. If it already equals "OperateViewModel", nothing changes for people reading logcat. If it differs, filters keyed on the old string will need updating. I'm not considering adding a second constant or per-method tags. The class already has one, and a second would reintroduce the same inconsistency. I'll leave the message bodies alone, including the "OperateViewModel.fetchTabNews failed" prefix and the "${this}@OperateViewModel" suffix on the trending success line. Rewording messages is a separate concern from unifying the tag.

The trending path builds subjectResult by mapping each response item into TrendingRespItem with a leading 1. That number is clearly a view type, but nothing at the call site says so. I'll refer to it as TrendingRespItemType.SUBJECT.value and import that type from the bean package. The important constraint is that SUBJECT's value must be exactly 1. The adapter or whatever consumes these items presumably switches on that integer, and a mismatch would make subjects render as the wrong row type or not at all. I also need a look at other places that construct TrendingRespItem. Subjects built elsewhere, for example in subjectsToItems or in OperateItemFilter, probably still use raw numbers and may be worth aligning, though that can wait.

In the sub-operation cache path, the JSON is stored in a local named json only to be passed straight to putString. I'll inline gson.toJson(resp.data) into the call. The surrounding logic stays as it is. The write happens only when resp.data?.items is non-empty, and the version is stored under its own prefixed key right after the data. So an empty or null response still leaves the previous cache and version in place, which is what the existing comments describe.

None of this should alter control flow. The trendingGeneration check still returns early before the response is handled, and the cursor still moves only on success. Failures still post null to trendingList and sceneConfig, while tabNews is left untouched on failure. The catch blocks keep posting the same values. The sibling view models are getting similar readability passes at the same time, such as clearer names for the subscription-change handler and the anchor day, and a shorter resource reference. I'll keep this file to the same spirit and not mix in behavioural fixes.

For tests, the valuable assertion is on the trending mapping. Given a successful response with subject items, every resulting TrendingRespItem carries the subject type the list adapter expects, which is the integer 1. A check on the cache path is also worthwhile. A non-empty response writes the same JSON and version under the prefixed keys as before, and an empty one writes nothing. Log tags are hard to assert in unit tests, so I'll rely on review and a quick look at logcat for those.